Saving timesheets can fail with a NullPointerException in TimesheetManager. This happens when a timesheet has no activity list to average over. It also happens when the timesheet's parent chain (activity, task assignment, resource task assignment) is not fully populated. Both cases should be handled without crashing. The resource-status update should still find its project when the parent activity was loaded for the current timesheet. Timesheet entry should work for these incomplete records instead of aborting the save.

In the summary-recalculation block, the code loops over activityList to sum percentage complete and EETC. It then subtracts the current action's values and divides by activityList.length - 1. Nothing checks whether activityList is null first. I want to wrap the loop, the subtractions and the percentageComplete assignment in a null check, so a missing list leaves sum, eetc and percentageComplete at whatever they held before. A length of 1 would still divide by zero. That yields Infinity or NaN rather than an exception, and it probably deserves a separate look. In SP_U_RES_STATUS the code chains timesheet.getParent().getParent().getParent() in one expression. I plan to hold the task assignment in a local and only ask for its parent when it is non-null, so resourceTA falls to null and the existing null check on project handles the rest. The first getParent() call can still return null. That path depends on the timesheet itself carrying a parent activity.

That dependency is the second cause. The method that reloads the current timesheet with ActivityScope fills in current's parent. The caller's timesheet object never receives it. So I copy current.getParent() onto timesheet right after loadByPrimaryKey returns. I'm doing this instead of reloading inside SP_U_RES_STATUS so the walk uses the activity already in scope. Tests should cover three cases: a null activityList leaves the percentages unchanged without throwing, a timesheet whose activity has no task assignment updates status without error, and after the reload the timesheet's parent matches the loaded activity.